The image viewer's post-operation callbacks (delete, decrypt, hide, rename, collection toggle) depend on a local toast helper in the app-lock package. They also refresh the pager through adapter and pager methods with nonstandard names. We want the viewer to use the shared library's toast utility and the standard ViewPager and adapter API. Messages and page behaviour after an operation should stay the same, so the viewer code is easier to read and maintain.

In DeleteCallback, a failed result shows a delete_failed toast through ToastUtil.show. On success, the entry at currentIndex is removed, and in hidden mode the list is saved through HiddenMediaSerializer. Then pagerAdapter.refresh() and pager.update(currentIndex) run, changes are applied to MediaSelectionManager, and a delete_ok toast is shown. The activity backs out if images is empty. The sibling callbacks do the same refresh through an inconsistent mix of names: refresh/update in some, c()/b() in others. The activity implements an unclearly named cq interface. I'm moving every toast to com.lb.library.ToastUtils.showToast. I'm also replacing the refresh pair with the standard notifyDataSetChanged() and setCurrentItem(currentIndex), in the same order. That keeps the existing comment true: here changes are applied after the pager refresh, unlike in DecryptCallback.

The same swap is needed in DecryptCallback, DeleteResultCallback, HideResultCallback, RenameClickListener and ImagePagerActivity. There the listener becomes ViewPager.OnPageChangeListener. The field names the callbacks reach, pagerAdapter/pagerAdater and pager, and the other renamed helpers still need a look against the activity so everything compiles. currentIndex may now equal images.size() after the last item is removed. setCurrentItem should clamp that, but it is worth checking. A test should delete the middle, last and only image and assert the selected page, toast text, and the back exit on an empty list.